The top-up onboarding click handler still calls view-model members that no longer exist after the shared view model was reshaped. Clicking "continue" on the intro screen needs to keep working on the new view model: it should mark the intro as seen, track the selected plan, and navigate.

The click handler currently calls viewModel.introPreference.markSeen() on every click. It then reads the selected option from viewModel.selectedTopUpOption.value. When that option is non-null, it tracks "topup_onboarding_clicked" with a "type" attribute through viewModel.analytics.tracker. The shared view model now exposes these concerns differently. Marking the intro as seen goes through repository.onOnboardingClicked(). The current plan comes from optionsProvider.plan. Analytics sit on topUpEvents. The call sites around this handler are being moved to the new parameter names and APIs (topUpSharedViewModel, sharedVM, onBack, LabelText, appTheme), so this handler has to follow.

I keep the behaviour the same and only swap the member access. The intro is marked seen unconditionally. Tracking is skipped when no plan is selected, and navigation still happens either way. optionsProvider.plan is a plain value, not a State, so I drop the .value. I still need to check that onOnboardingClicked really only records the seen state and has no other side effects. I also need to check that plan is nullable with the same meaning as before. A test should confirm three things: the repository call happens with and without a plan, the event carries the plan's optionName, and navigation happens even when plan is null.